The opensdk background-task helper is a class named `l` with a static `a(Runnable)` and an instance `a(params...)`, so call sites like SearchHistoryManager's history load are unreadable. Give the class and its start methods descriptive names everywhere, with the same behaviour.

In SearchHistoryManager, once history is loaded, an anonymous subclass of `l<Void, Void, List<String>>` re-reads the history in doInBackground, hands the result to the callback through deliverHistory, and is started with `.a()`. Nothing about this is wrong at runtime. The problem is the names: `l` and `a` say nothing, and the instance `a(params...)` looks the same as the static `a(Runnable)`. The class javadoc already calls it an AsyncTask-like helper that runs doInBackground on a pool thread and onPostExecute on the main thread. So I am renaming the class to BackgroundTask and both `a` overloads to `execute`, which matches the AsyncTask vocabulary it copies.

This is a pure rename. I am not adding a wrapper or keeping the old names as aliases. Every importer has to move at once, including RadioCityPresenter, AsyncTasks, LoginModule, AsyncBusinessModule, the test helpers, and a javadoc that names `l`. In SearchHistoryManager only the import, the anonymous class type and the `.execute()` call change. The existing history tests should keep passing unchanged, and the build has to compile with no leftover references to `l`.